The ticket operations in the tickets repository (recalling and transferring Flash tickets, sharing e-tickets, requesting a refund, and donating a refund) each carry their own inline copy of the "check the signed-in user, call the API, patch the cache on success" logic. Helpers for these same operations already exist elsewhere in the SDK, but they have drifted: wrong return types, wrong field names, and a stale API call. There should be one implementation per operation that compiles and is the one the public calls use, so fixes are made once.

Today each of these public methods on TicketsRepository builds everything inside its AXSCall block. It reads the user id from userRepositoryProvider().profile, returns an unauthorized AXSAuthorizationApiError with code 0 if there is none, runs the ticketsApiProvider() call, and then patches the cache through updateCachedTickets or the patchRefunded helpers. Refund and donation only patch ETransfer and Flash orders and otherwise yield null data. Sharing makes one call per ticket and touches the cache only when every call returned data. Alongside this, the separate helpers (recallFlashTicketsRequest, requestRefundRequest, requestDonationRequest, ShareETicketsAction, TransferFlashTicketsAction) encode the same flows, but nothing calls them, and they have rotted.

The rot is concrete. The refund, donation and recall helpers declare AXSRequest with a single type argument (AXSOrder? or Boolean), while AXSRequest is used everywhere else with a data type and an error type. TransferFlashTicketsAction returns AXSRequest<*, *>, which cannot be handed back from an AXSCall<String, AXSAuthorizationApiError>. Both actions copy tickets with a recipient parameter, but the field the repository code sets is forwardedTo. ShareETicketsAction calls shareEticket and passes the whole ticket list, while the repository calls shareETickets with a single ticket. It also builds AXSTransferRecipient positionally with two nulls, which I would rather replace with named email, firstName and lastName arguments.

I want the repository to delegate rather than keep two copies. Deleting the helpers would leave the fat inline blocks in place, and the separate pieces are easier to test on their own. So each public method becomes a thin AXSCall wrapper around the matching helper or action. That only works if those pieces can reach the repository's internals. I will make the constructor providers and both updateCachedTickets overloads internal instead of private, which keeps them out of the public API. The action classes take this@TicketsRepository because they hold a repository reference and call into it. The helpers' return types must become AXSRequest<AXSOrder, AXSAuthorizationApiError> for refund and donation and AXSRequest<String, AXSAuthorizationApiError> for recall and transfer, to match what the AXSCall blocks expect. The AXSCall block is probably a suspend context, since it already runs execute() inside, so calling the suspend helpers from it should be fine.

One difference needs attention. The inline share code set status to Shared along with forwardedTo, and only when all calls succeeded. ShareETicketsAction says it keeps the cached status as is and only sets the recipient, and it updates a sharedTickets collection. I still need to look at how that collection is built, because that decides whether a partial failure now changes the cache differently. I should also confirm that the helpers keep the old rule of patching only the ETransfer and Flash systems.

Edge cases to keep intact: a missing profile must return the unauthorized error with code 0 before any network call in all five paths. A failed or false server result must leave the cache untouched while still passing the server error and response code through. An empty ticket list for sharing should not break the result count.

Tests should pin down several things. The unauthorized path for each operation must make no API call. Recall marks tickets Available and transfer marks them Forwarded with the given recipient, both only on success. Refund and donation patch ETransfer and Flash orders with Pending or Donated and give null data for other systems. Sharing makes one API call per ticket. The share cache behavior also needs a test, whatever the action ends up doing, so the status question above is settled on purpose.